The Google Drive backup test stops once the first backup finishes. It never checks that a backup can be restored after local data is lost, and it never checks what happens before sign-in or when there is nothing to back up. It also still has leftover debug output: a try/catch that dumps sync text, drive files, the last toast and the logs, plus a printed file list. I want the test to cover the full round trip: back up, delete entries and images for good, restore. I also want a separate test for the signed-out and empty-journal case, so regressions in the user flows users rely on get caught.

Right now the backup test opens the drawer and confirms the backup button is visible. It clicks it, goes online, and waits until btnSync reads txt_synced. Then it checks that the last-sync label starts with last_sync_time and that the drive contains diary_database_drive.db and pic0.png. The wait is wrapped in a try/catch that prints the sync text, the drive files, the latest toast and every ShadowLog entry before rethrowing, and there is a stray println of driveFiles(). That was debugging scaffolding. I'll reduce it to a plain waitFor and drop the print, because the assertions already say what failed.

The gap is restore. A backup is only worth something if it comes back after local data is gone. So after the sync I'll leave the drawer with ivBack and delete each seeded entry ("Beach day", "Rainy day"). I'll click each row's primaryActionCard and wait until row() no longer finds it. Then I'll open the trash from the drawer (mineTrash), enter selection mode with shareButton, and tick every child's checkBox in the RecyclerView. Next comes deleteAll, confirmed through the dialog's yes button via ShadowDialog.getLatestDialog(). I'll also delete images/pic0.png from filesDir so the image really has to come from Drive. After backButton, btnRestore should drive btnSync to txt_restored.

The trash wait is the tricky edge. Once the last item is gone, the list may empty out or be hidden, so I'll wait for childCount == 0 or !bin.isShown and not assume either one. Ticking checkboxes through visible children depends on every bin item being laid out. With two entries that is probably fine under Robolectric, but it is worth keeping in mind. Deleting a row changes the adapter, so I'll call idle() and look each row up again by title each time instead of holding view references. I'm deliberately going through the UI instead of clearing the database directly, because permanent deletion via the trash is the real way a user loses data.

The second test covers the unhappy path. It grants POST_NOTIFICATIONS, sets up WorkManager and opens home and the drawer. Before sign-in, btnLogin should be shown and btnBackup hidden. After signIn, with no entries, tapping backup should show img_no_im_exist_to_upload as a toast. It should also enqueue nothing under the WorkerManagerForGoogleDrive class-name tag. Checking the work queue matters, because otherwise the toast could appear while an empty upload is still scheduled.

This needs RecyclerView and ShadowDialog imports. Helpers such as row, drawer, signIn, idle and home are presumably already in the test class, though I should confirm row() returns null when the title is absent. The resource IDs and strings I rely on (txt_restored, img_no_im_exist_to_upload, deleteAll, yes) also need a check that they exist as named.